When parsing the province and city XML, the first province swallows every city in the document and the later provinces are never read. Each province should end up with only the cities nested inside it, and every province in the file should be parsed.

When the outer loop meets a province START_TAG, it fills cityinfo with the id and name. It then runs an inner loop that calls parser.next() until END_DOCUMENT, picking up every "city" START_TAG along the way. That inner loop reads to the end of the file, so all cities are attributed to the first province. The outer loop then finds nothing left, and the remaining provinces are lost.

I want the inner loop to stop on the END_TAG named "province". That bounds it to the current element. An empty province still works, because the pull parser reports a START_TAG followed by an END_TAG. After the loop I copy event_em into eventtype and use continue, so the outer loop handles that END_TAG itself instead of advancing past it. The outer loop's handling of the province END_TAG, probably where cityinfo is stored, still needs a look to make sure this works. One risk is a malformed document with no closing province tag, which now depends on how the parser behaves at END_DOCUMENT. A test should use two or more provinces, each with its own cities, and check that every province is parsed and keeps exactly its own cities.